In DeleteHotwordCall, the non-zero mode waits for a frame through an unclear helper, y0_2, fetched from the coroutine context. That path is hard to read and to maintain. It should use the standard Compose frame-waiting call instead, and keep the same behaviour for the callback it receives.

Today, in any mode other than 0, DeleteHotwordCall casts target to a (Long) -> Any? callback. It pulls an object out of coroutineContext with y0_2.a and calls its C method with that callback. What y0_2 is, and why it lives in that context, is unclear from the name. I read it as the frame clock, since the callback takes a Long frame time, but I should confirm that before swapping it. Compose's withFrameNanos does this job: it suspends until the next frame and runs the callback with the frame time in nanoseconds. Using it removes the y0_2 import and the coroutineContext import. Mode 0 still deletes the hotword by id through ApiClient.

FetchVoiceSettingCall uses the same y0_2 pattern with an empty lambda and needs the same change. I should search the project for other y0_2 uses. One edge case: withFrameNanos needs a MonotonicFrameClock in the context, or it throws. So callers that run outside a Compose frame clock need checking. A test should run the non-zero mode under a test frame clock and check that the callback gets a frame time and that its return value is passed back.